In the room objects search, when two rows share a title and both match the filter, tapping either result opens the first row's details (URL, area, location, id, category). Each filtered result should open its own row's data.

Right now, for each filtered title the loop calls ImageTitleNameArrayListForClick.indexOf and uses the resulting pos to pull the URL, area, location, id and category into the "1" lists. indexOf always returns the first equal title. So when titles repeat, every duplicate gets the first row's fields, and the click lists no longer line up with the actual rows. pos can't be -1, because every filtered title came from this same list.

The filtered titles are in the same order as the full list, so I can keep a running start offset. I search from that offset, add it back to get the real index, and move it to just past the match. That way each duplicate lands on its own row, and the scan stays linear, with no second lookup structure. The ad listing fragment has the same indexOf pattern and needs the same fix. This only holds if filteredModelList keeps the full list's order, which is worth confirming. A test should cover two rows with the same title but different ids, checking that both keep their own ids after filtering.